The response handlers are hard to read and maintain. Their fields, parsing and success checks use single-letter types and methods whose meaning is unclear. Each handler also calls a differently named helper for the same job: one resolves an error message from a stored body, another reads a string field from a JSON object. I want these handlers to use the standard Gson and OkHttp types, and one consistent name for each shared operation. Token handling and error codes must stay exactly as they are.

Today `LoginTokenRunnable` holds a response of type `P` and checks `response.v()` to decide whether the response succeeded. On failure it shows the result of `AppUtils.resolveError`, given the base context and `StaticPagesPage.getUrl(owner.page)`. On success it parses into a `v` object using an `x` parser. It then reads "token" twice through `AppUtils.getStringValue`. A null token, or one of length one or less, shows 5011 and nothing is saved. Otherwise the token is saved, then `setLoaded` and the reload run. Sibling handlers do the same work but call `resolveErrorMessage`, `getErrorCode`, `getErrorMessage`, `getJsonString` or `getString` for it. That spread is the real maintenance problem.

My plan is to type the field and the constructor parameter as `okhttp3.Response` and to call `isSuccessful()`. I'll use Gson's `JsonParser` and `JsonObject`. Every handler will go through `AppUtils.getErrorMessage` for error resolution and through one JSON helper for string lookup. I could keep the old helper names as thin aliases, but that preserves the confusion I'm trying to remove, so I'd rather converge on one name per operation. The teachers, hostel and homework handlers get the same treatment. Anything that constructs these runnables must now pass an OkHttp `Response`. The old helper names probably have other callers elsewhere, and those still need a look before the helpers go away.

Behaviour must not shift. The 5001 and 5011 codes keep their meaning, the token length check stays at `<= 1`, and the token is still saved before `setLoaded` and the reload. A test should cover four cases. An unsuccessful response shows whatever `getErrorMessage` returns for the stored URL. A one-character or missing token shows 5011 and saves nothing. A valid token is saved before the reload runs. A body that fails to parse shows 5001.